The shared leanback row presenter that several screens' row presenters extend is called o0_2. That name says nothing about what it does, so MediaBlockRowPresenter and the other callers are hard to read and maintain. It should be renamed to something descriptive, with every subclass, caller and reference updated and behavior unchanged.

MediaBlockRowPresenter extends o0_2, a ListRowPresenter subclass in androidx.leanback.widget. Judging by its doc comment, it adds hooks for subclasses (card shadow options, a callback when a row expands or collapses, and a scale for the grid while a row is selected). The name gives no hint of any of this. I am renaming the class and its constructor to ShelfRowPresenter, since it presents shelf-style rows of cards. A wrapper or subclass that keeps o0_2 alive would leave two names for one thing, so a straight rename is cleaner.

In this file, only the import and the extends clause change. The constructor signature (zoom factor, focus dimmer) stays the same, so the super call and the fragment field are untouched. Other code needs the same update: BannerCornerPresenter, the anonymous subclasses in ServiceDetailsFragment, the Kotlin fragments that construct it directly or by its fully qualified name, and the padding KDoc that names it. The other unclear names, j0_2, h1_2 and s2_2, can be renamed in the same pass. A clean build is the real check. Row padding and click behavior on the affected screens should stay exactly as before.